Some ad loads never finish from the caller's point of view. If a position ID was never created through this proxy, or was created without an ad type, the load crashes instead of failing. If the network channel fails without a JSON body, neither the load callback nor the listener is ever called, so the mini-game waits forever. Every failed load should report an error code, -1 when nothing better is known. The rewarded-video loader also drops the load parameters it builds, including the login details, and should apply them.

In the load path, `mPosId2AdType.get(posId)` goes into an `int`. A position ID that has no entry therefore throws a NullPointerException on unboxing, before any request is made. I'll read it as an `Integer` instead. When it is null, I'll call `callback.onADLoadErr(-1)` if a callback exists and return true, which matches how the request is otherwise treated as handled. I won't make up a default ad type: sending a request with a guessed type would hide the real problem.

Both failure branches, the one that calls `onADLoadErr` and the one that reports a `retCode` to the listener, currently `return` when `jsonObject` is null. That leaves the caller with no answer at all. The simplest fix is to replace the null with an empty `JSONObject` and let the existing error parsing run. `errorCode` already starts at -1, so an empty object probably yields -1 and an empty message, the same as a failure whose JSON has no usable fields. This avoids writing a second reporting path that could drift from the first.

Separately, the rewarded-video setup fills `loadAdParams` with the login type, app ID and openid, but never passes it to `mRewardVideoAD`. I'll call `setLoadAdParams` before keeping the listener.

Tests should pin down three things. An unknown posid yields "err -1". A JSON-less failure through `loadAD` yields "err -1". A JSON-less failure in the listener path produces the same output as the earlier -1 retCode case, rather than nothing.